The launch-screen capture test waits for the app to settle differently from the other tests. It uses a static looper helper, turns a Duration into milliseconds and spells out a fully qualified TimeUnit. The wait should read the same way as in the rest of the suite, still last two seconds, and leave no unneeded imports behind.

Right now the test reads the launch intent and resolves the launcher class. It builds that activity with setup(), then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(2).toMillis() and java.util.concurrent.TimeUnit.MILLISECONDS. After that it draws the decor view into an ARGB_8888 bitmap. Going from Duration to a long and back to a unit is roundabout. The static helper is probably the older, legacy form of this API. The other tests already import shadowOf statically, so I'll use shadowOf(Looper.getMainLooper()).idleFor(...) here. It takes the Duration as it is, and the wait stays exactly two seconds of main-looper time. That keeps the screenshot timing the same.

For imports, the static shadowOf and android.os.Looper come in. The ShadowLooper import goes because nothing else in the file uses it. java.time.Duration is still needed. I'm also tidying the reading and settings tests: fully qualified Spinner, AlertDialog, Configuration and Consumer become plain imports, and unused ones are dropped. A test run should still show the decor view laid out with a nonzero size after the wait, because Bitmap.createBitmap fails on zero dimensions. The saved image should also show the settled launch screen.